Services such as LocaleSettings are still looked up through the old ServiceLocator in several views and screens, including OptionSearchView. The app is standardizing on Koin for dependency lookup, so these classes should resolve their dependencies from the Koin container. Everything should still work as before, for example locale-aware month names in the option search.

OptionSearchView builds its monthYearFormat with ServiceLocator.get(LocaleSettings.class).getLocale(). That way month names follow the app's chosen locale rather than the device locale. The same pattern repeats in other classes: CalendarGridLayout, HeaderBarDetailed, AcceptGiroActivity, several fragments, and AnnouncementPlayer. Some of these use ServiceLocator.get and some use getService, and the ServiceLocator import comes from different packages. I want one lookup mechanism everywhere, and that is Koin. These are Java classes built by the framework, so constructor injection doesn't fit. KoinJavaComponent.get(Class) is the direct static replacement, and the call site barely changes.

The lookup runs in the constructor. Koin must therefore be started, and LocaleSettings must be declared in a module, before any of these views inflate. Otherwise get throws instead of returning what ServiceLocator returned, and I still need to check the module definitions. Field initializers, like the tracker field in PaymentSelectScheduledOptionsFragment, have the same timing concern. A test should confirm that OptionSearchView formats months in the LocaleSettings locale when Koin provides a stub.